When I edit only the notes on an existing verminosis control check (for example a goat's FAMACHA check) and save, the new notes never reach the server at the next sync. Notes-only edits should be uploaded like edits to any other field, so the remote record stays current.

Today the save handler in the event form fragment sets `ableToUpload` on the event and the animal when the other fields differ from what is stored. Notes are handled differently. It always writes `edtTxtNts` into `event.setObs`, but on purpose it never flags anything. So if the notes are the only change, the event stays unflagged, and sync probably skips it. The text gets saved locally and stays there. I want notes to go through the same dirty check as the other fields.

Before overwriting, I compare the new text with `event.getObs()`. If they differ, I flag both the event and the animal, then set the notes as before. A null `obs` needs care. An empty or blank field should not count as a change there, or simply opening and saving an old record would mark it for upload. The test should open a synced goat's check, change only the notes, save, run sync from the drawer, confirm the dialog, and assert that the success toast appears and the server's `controlesVerminose/mobile` store contains the text.